Live-view tests can't bind a stub camera that advertises capabilities like PTZ or talk. Every device made by the test helper has no abilities, so features gated on device abilities can't be exercised end to end. Tests need a way to give a bound camera specific abilities.

Today bindAndStore in LiveOrderTest logs in and calls OnboardRoutes.manufacture with the serial, code, password, type and channel count. It then binds the device through personalAddHoloDevice, waits until it is bound, and stores its channels. Nothing sets what the device can do. The new live-play tests need that: PTZ control should open only on a camera with "ptz", and intercom only on one with "talk". So I add an overload that takes an abilities string and assigns it to the abilities field of whatever manufacture returns. That probably means manufacture has to return the made device record and expose a mutable abilities field, which I still need to check or adjust in the stub.

The existing four-argument form delegates with an empty string. Existing callers keep working, and their devices still have no abilities. I set the field right after manufacture and before binding, so the stub's device/channel lists should reflect it once the channels are stored. I still need to check that the stub actually reports abilities in those responses. A test should pin down the end-to-end case, for example that the PTZ panel opens and sends move start/stop only when "ptz" is given.